The settings list observer still points at the old locations of `ResourceUtils` and at `ActivityHolder` member names that no longer match the reorganized UI code. It needs to compile against the current package layout and names, and keep refreshing the list when new data is emitted.

Right now `SettingsHolder.onChanged` imports `ResourceUtils` from `app.ui.common`. It reads `ActivityHolder.items` as an `ActivityHolder.Scope`, and it ends by calling `notifyDataSetChanged` on `activity.listView`. The surrounding code is being reorganized: related classes elsewhere move to new packages, such as `AdCodeIds` and `Session`, and their members are renamed. So these references probably no longer resolve. I'll import `ResourceUtils` from `app.util`, read `ActivityHolder.dataCallback` as an `ActivityHolder.DataCallback`, and notify `activity.adapter`. I considered keeping old aliases instead, but that would leave two names for the same thing.

The behavior has to stay the same. The list is cleared before `addAll`, so the adapter holds exactly the emitted list. The `allSelected` reset still applies. Notification still comes last, after the adapter and counter are updated. I still need to confirm that `ActivityHolder` really exposes `dataCallback` and `adapter` with those types. A test should emit a list twice and check that the adapter shows only the second list and is notified once for each emission.